The category screen passes font weights to the shared text helper `Txt` under a `style` name. That name no longer matches how the helper takes a font weight, which is a positional `FontWeight` elsewhere. The screen needs to compile against the current helper. The title, the "lessons" heading and the retry label should still draw at their intended weights.

In `CategoryScreen`, three `Txt` calls pass their weight as a named `style` argument: the category title, the retry label in the catalog error row, and the lessons section heading. The values are `L0.A.o` and `L0.A.n`. Those names are unclear, but they probably resolve to font weights. Elsewhere the helper is called positionally with `FontWeight.Bold` as its fourth argument, so the slot is a weight, not a full text style. Other screens are also being moved onto one colour holder, `C`, so the helper's parameter naming is probably being settled at the same time. `style` is the wrong name for this slot.

The fix is to rename the argument to `weight` at each call and keep every value as it is. Size, line height, colour and modifier stay put. I'd keep named arguments rather than switching to positional ones, because the lessons heading also passes a modifier and named arguments stay readable. Any other screen still passing `style =` to `Txt` needs the same rename. A build is the main check. A screenshot test of the category header could confirm the weights haven't changed.